Many callbacks and composable bodies return a static field, `pmh.a`, as their result. Its name says nothing about what it is, so a reader has to look up an unclear holder class to learn that these methods just signal "done, no value". ComposeTileAction does this in nearly every `actionKind` branch, and other files use the same field. Every such site should instead return Kotlin's standard `Unit.INSTANCE`, whose meaning is obvious. Behaviour must stay exactly the same: each branch keeps its side effects and returns the same completion value as before.

ComposeTileAction implements `ppt` and routes one call through a switch on `actionKind`. Each branch casts `arg` and `this.payload` to whatever that branch expects, does its side effect, and in almost every case ends with `return pmh.a`. The side effects vary: releasing a releasable, logging a visibility change, setting semantics properties, adjusting scope angle and scale, calling `windowManager.addView`, detaching gestures, updating a holder's UI state. None of them depends on the returned object. The return value only tells the caller that the call has finished.

The only problem is readability. Elsewhere `pmh.a` is assigned to a local declared as `Unit`, as in `Unit unit = pmh.a` in MotionEventForwarder and LazyColumnSnapCoroutine. ComposeHintOverlay's `finishHide` is declared to return `Unit` and returns `pmh.a`. So the field is typed `Unit`. Since `kotlin.Unit` has a single instance, it is almost certainly that singleton, but the name `pmh` hides this. Anyone reading a branch here has to chase the field to know what is returned.

I'll write `Unit.INSTANCE` directly at each site and add `import kotlin.Unit` where a file doesn't already import it. This file has no such import yet. Another option is to keep the holder and give it a clearer name. That still leaves an extra hop and a second name for something Kotlin already names, so referring to the singleton itself is cleaner. Because it is the same object, callers that compare by identity or ignore the result see no difference.

One thing to check first is whether `pmh` does anything else in its static initializer. Once no site reads `pmh.a`, that class may no longer be initialized on these paths, which would only matter if its initializer has side effects. It probably doesn't, but I'll look. I'll also confirm that `pmh.a` is never reassigned or null, since that would break the assumption that it equals `Unit.INSTANCE`. The branch behaviour itself stays the same. Case 1 still unboxes a Boolean and throws on null. Case 13 still builds fresh layout params and lets WindowManager throw if the view is already attached. Case 14 still ignores the throwable, which may be null. The fallthrough for kinds above 19 still treats the argument as a non-null remote compose error. A wrong payload type still throws ClassCastException.

The same substitution has to happen everywhere `pmh.a` is used as a return value or assigned to a `Unit` local. That includes composable bodies such as ChipIcons, TrayCardContent, TutorialScreenRenderer, SmartReplyRow, GestureActionsPanel and SendIconComposable, and FlowCollectors such as TrayStateUpdater and TrayItemsCollector. It also covers coroutine helpers that pass a `Unit` into `b(...)`, and WearNotificationUtils. Each file needs the import unless it already has one. After that I'll search for remaining references to `pmh` to decide whether the holder can be dropped later.

A test should invoke ComposeTileAction for a representative set of `actionKind` values with valid payloads. It should assert that the result is the same object as `Unit.INSTANCE` and that each branch's side effect still happens: the release call, the callback receiving the flag, and the semantics property being set. A check that a mismatched payload still throws ClassCastException confirms the dispatch contract is intact. For the coroutine helpers, a test should check that the value passed on to `b` is still the Unit singleton.